The persistence table for device-information records still reads, writes, serializes and deserializes its cached data through the old IO helper. That helper is being folded into the shared device helper as part of a wider reorganization of the dim code. This table needs to keep working against the consolidated helper: records small enough for the database and oversized records spilled into cache-dir files must round-trip exactly as they do now. Without this, the table keeps depending on a helper that is going away.

Today `DimTable` uses `IoUtils` in four places. On read, when the stored value is a placeholder, it rebuilds a cache-dir file name by digesting the entry plus a suffix. If that file exists, it loads the bytes with `IoUtils.readFile`. It then Base64-decodes the data, decrypts it with `SecureCryptTools` and turns it back into an object with `IoUtils.deserialize`. On write it runs `IoUtils.serialize`, encrypts and Base64-encodes the result. If the string is longer than `DB_SIZE_LIMIT`, it writes it to that same cache file through `IoUtils.writeFile` and stores a placeholder in the database.

The wider reorganization moves these routines into `DeviceUtils`, and the config loader is being renamed in other files at the same time. So I repoint the import and the four calls to `DeviceUtils.readFileBytes`, `deserialize`, `serialize` and `writeBytesToFile`, and leave the rest alone. I'm not keeping a thin forwarding `IoUtils`, because that would leave two names for the same behaviour. The file-name derivation, the encryption step, the size threshold and the placeholder logic all stay as they are.

What I still need to confirm in `DeviceUtils` is that the new methods behave like the old ones. `writeBytesToFile` must take data first and file second. Both file methods must handle a missing or unreadable file the same way. `deserialize` must accept what earlier builds produced, or records already on disk will fail to load. I also need to check that nothing else still imports `IoUtils`. A test should pin down a round trip for a small record and for one larger than `DB_SIZE_LIMIT`, and that a file written before the switch still reads back.